Several exception throws across the codebase call `.toString()` on values that are already Strings before passing them to `IllegalStateException`. This is redundant noise and obscures intent. We want these messages passed directly, with each exception message unchanged.

In `TermsTextBuilder`, when building the terms text, the "privacy" and "terms" branches throw an `IllegalStateException` if `brandingData.getDsgvoUrl()` or `getAgbUrl()` is null. The message is a string literal that gets `.toString()` called on it. That call returns the same string, so it does nothing except add clutter. The same pattern appears in other places: the SIM country ISO check, the location accuracy check, the permission state check, the dialog view-binding lifecycle guard and the `ActivityManager` lookup. It is probably leftover from Kotlin's `check`/`error` idiom. So I'll clean them up together.

The fix is simply to pass the literal or the `String` variable straight to the constructor. Wrapping the throws in a helper would hide the control flow and change nothing useful, so I won't. Behaviour stays identical: the same exception type with the same message text. No test should need to change. If any tests already assert on these messages, they should keep passing. Other places with the same pattern still need a look.